The editing screens (the SolnoRo screen, the collage screen, the photo editor's fit fragment and others) each carry their own copy of the same plumbing. That plumbing covers wiring the top-bar buttons, closing when no photos were passed in, decoding the picked photos in the background behind the loading spinner, saving each output picture through the save task and share delegate, hosting second-level panels, and drawing into a centred square. The copies are starting to drift. I want one shared implementation that every screen uses, with each screen's behaviour unchanged, so later fixes only have to be made once.

Today SolnoRoActivity does everything itself. readIntentExtras finishes and returns true when the params are null or hold no photos. initView calls setOnClickListener on six views one at a time. It then shows the spinner, copies params.getPhotos(), decodes each one with StitchPhoto at 1080 on the BackgroundExecutor, and posts back to the UI thread. On the UI thread it bails out if the activity is finishing or destroyed, hides the spinner, and finishes if nothing decoded. Saving submits one BitmapSaveTask per page with the photo save listener attached. It then clears modified and either hands a finishing runnable to the IGoShareDelegate or runs it directly. CollageActivity has near-identical versions of the same steps, differing mainly in decode size. That duplication is the real problem.

I'm pulling these steps into a package-private EditorSteps class next to the activities. It gets listen, closeWithoutPhotos, decodePhotos and save. decodePhotos keeps the exact ordering: the spinner goes on first, the list is copied before the background work starts, and the finishing/destroyed check happens before the spinner is hidden. The screen's own consumer only runs when at least one bitmap decoded, so SolnoRo's callback just adds the photos and notifies the adapter. save takes a list of BitmapSupplier so each screen still renders lazily inside the task, as the old lambda did. I deliberately keep `modified = false` in the activity before calling save, because that flag belongs to the screen. Collage picks its decode size from the photo count, so that choice stays with the caller and is passed in as the size argument.

The sub-panel hosting was an anonymous solnoro.ui.Callback tracking currentSubPanel in a FrameLayout. PhotoEditorFragment implements editor.background.PanelHost for the same job. I'm replacing both with a SubPanelSlot built around the container. It needs to serve as the callback for SolnoRoBackgroundPanel, and it needs a hideCurrent that returns whether anything was hidden. That return value lets onBackPressed collapse "if current isn't null, hide it and return" into one call. In hideBottomPanels and the border tab branch the result is simply ignored. Both the panel's detach-from-old-parent logic and hiding the container when the current panel is removed have to carry over unchanged. SolnoRoBackgroundPanel's constructor, and the background panels that took a PanelHost, probably need their parameter types checked against the new slot.

For drawing, renderPage allocated an ARGB_8888 square and drew into it. PageView.onDraw computed a side at 0.94 of the smaller dimension, returned when it was not positive, and translated to centre before drawing. FitSquare.render and FitSquare.drawCentred take over both jobs. drawCentred must keep the non-positive-side guard, because the page view now only checks for a null photo before calling it. The collage canvas and fit view can then share the same helper.

Beyond these, the now-unused imports go away (StitchPhoto, IGoShareDelegate, Callback, BitmapSaveTask, TaskManager), and the same substitutions are applied in CollageActivity and PhotoEditorFragment. Save still uses SaveFormats.formats[0].

Tests should pin down several things. An empty or null photo list finishes the screen. If every decode fails the screen finishes, and a partial decode delivers only the successes. Nothing touches the UI after the activity is destroyed mid-decode. Save submits one task per page and calls setResult(RESULT_OK) and finish either directly or through the share delegate. Back press hides an open sub-panel first and consumes the press. A zero-sized page view draws nothing.